Time and preference handling is inconsistent across the app. Call sites import clocks from several different packages (utils.ClockInstance, utils.Clock, time.Clock, util.Clock) under different method names, and they use both setter calls and property assignment on AppPreferences. I want one shared clock and one consistent preferences style everywhere, so the code reads the same in every screen.

In SignInViewModel, saveLoginSession stores the access and ID tokens through setAccessToken and setIdToken. When MFA is off, it also stores the login time via setLoginAt(ClockInstance.currentTime()) and the session via setSession. Other files do the same job through different clock objects and names: Clock.now() in the OTP and collector code, and Clock.ClockInstance.format for dates. The cause is duplicated clock helpers with no single owner. I'm moving every caller to app.util.Clock, using currentTimeMillis for timestamps and formatDate for formatting, and to property assignment for accessToken, idToken, loginAt and session. setRefreshToken stays a method call here, as it does in the OTP view model, so it is probably not converted yet. The mfaEnabled guard does not change.

Each remaining importer of the old clock packages needs the same swap. A test should check two things. First, saveLoginSession writes loginAt and session only when mfaEnabled is false. Second, loginAt matches Clock.currentTimeMillis in whatever unit the old clock used, so stored login times are not misread.